On the add-patients-to-group screen, refreshing or re-filtering the patient list leaves earlier picks counted as selected, even though those rows are gone. Saving can then add patients the doctor never saw in the new list. A fresh first page should start with no stale selections.

Today `patientPage` handles a page-1 reply in two ways. It clears the adapter, and it turns load-more back on in case an earlier filter switched it off. It leaves `selectData` untouched, though. So picks made against the old list survive the reload, while the rows that showed them are thrown away. Whatever reads `selectData` later probably still counts and submits those patients. I will clear `selectData` in the same page-1 branch as `adapter.clear()`, so the list and its picks always reset together. I will also update the comment there to say so.

Rows from the "selectedList" extra are re-ticked further down as each page is filled. So clearing first should not lose those preset picks, but I need to check that the re-tick also adds them back into `selectData`. Later pages (page above 1) must keep appending and keep their selections. A test should tick a row, trigger a page-1 reload, and check that the selection count is zero, apart from any rows from "selectedList".